OTPActivity has no test for a malformed mobile number. When verification is started with an obviously invalid number, the user should get a "Verification failed" toast and an "Invalid phone number." message on screen, and no verification id should be kept. This path needs a regression test.

The OTP tests cover cases such as an empty code, but nothing checks what OTPActivity does when the number passed in the intent is rejected. I'll build the activity with an intent whose mobileNumber is "12" and whose code is "91". That number is far too short to be valid, so the phone auth flow should fail. I won't use App.signUp with App.newMobile(), because that produces a usable number and would follow the normal path.

Verification finishes asynchronously, so I'll use App.waitFor until ShadowToast reports "Verification failed". After that I'll check two things. App.find locates "Invalid phone number." in otp.contentView. otp.verificationId stays null, which shows no code was sent. This probably needs verificationId to be reachable from the test. The same batch moves the repeated offline ConnectivityManager setup into App.goOffline. This test doesn't need that helper.